Multi-currency premium totals per currency are computed wrongly. When the first coverage in a currency is, say, a premium, its totals map holds only premium amounts. A later coverage in the same currency of another kind (discount, charge, tax) then finds no running total to add to and fails. Also, taxes whose subcategory is CM or OR are added to the general tax totals instead of their own commission-tax and other-tax totals. Every per-currency summary total should exist from the start, and each tax should land in the right bucket.

When McPolicyBO builds coverageLevelCurrency, there are two paths. If a totals map already exists for the currency, each coverage's amounts are added to the running value with calls like ((BigDecimal)coverageLevelCurrency.get("VPOL_CM_ANN")).add(coverageNewPremS). If this is the first coverage in the currency, a fresh HashMap is created and only that coverage's own keys are put. The comment there says so: the map holds only its own amounts. So if the first coverage is "PR" and the next is "TX", get("VPOL_CURR_TAX_INCR") returns null and the add call throws. Anything that reads the map later for a key no coverage set probably sees null rather than zero too.

The simplest fix is to seed the fresh map with every summary key set to UWConstants.BIGDECIMAL_ZERO before the category branches run. The existing puts then overwrite the relevant entries. I will keep the twenty keys in one static array, SUMMARY_KEYS, covering premium, underwriting and commission discounts, charges, commission, tax, ST, CM tax, OR tax and OR commission, each as an increment and annual pair. I considered null-checking every get in the accumulation branch instead. That would mean touching every arithmetic line and would still leave missing keys for readers downstream. Seeding at creation fixes both at one point. I need to check that the array matches every key the branches use, because a key left out would bring the null back.

The second problem is in the else-if chain on coverageCat. The plain "TX" test comes before whatever handles CM and OR tax, so those taxes probably never reach the VPOL_CURR_CMTX_INCR and VPOL_CURR_ORTX_INCR branches and are counted as general tax. I will narrow the TX condition in both the accumulate and create paths to exclude coverageSubCat "CM" and "OR". Writing the checks as "CM".equals(coverageSubCat) keeps a null subcategory from throwing, and such a coverage still counts as general tax. I still need to confirm that the later branches for those subcategories exist and test coverageCat and coverageSubCat the way I expect. Otherwise CM and OR taxes would just fall out of every bucket.

Tests should cover these cases. A currency whose first coverage is a premium, followed by a tax and a discount, should give correct sums and no exception. A currency with a single coverage should report zero for every other key. A TX coverage with subcategory CM or OR should leave VPOL_TAX_ANN unchanged and increase its own bucket. A TX coverage with a null or other subcategory should still go to the general tax totals.